In the car licence screen, when the QR code is refreshed or cleared, the old bitmap is released while the image view may still be showing it. That can crash or draw a recycled bitmap. Clearing or replacing the code should leave the view free of the released image.

Right now showQrCode recycles qrcodeBitmap and nulls the field whenever one exists, but qrcodeImag keeps its reference to that bitmap. An empty or null codeText only goes through that release step. The Javadoc even says it leaves the image view untouched, so the view goes on pointing at a recycled bitmap. Drawing a recycled bitmap probably throws, or at best shows garbage. So the view has to let go of the bitmap before recycle is called.

I'll call setImageBitmap(null) on qrcodeImag inside the existing release branch, just before recycle. I'll guard it with a null check in case the view isn't bound yet. Doing it there covers both clearing and replacing. The replace path sets a new image afterwards anyway. I'll update the Javadoc to say the view is cleared. A test should check that after an empty codeText the view holds no drawable and no recycled bitmap is ever set on it.